The runnable that shows a foreground notification with a custom RemoteViews layout builds the notification and loads its image through helpers with unreadable names such as w_2, v_2, B_2 and J_2, and sets bare fields and numeric flags on them. Nobody can tell what the notification does without tracing those helpers, so it is hard to review or change. It should use the standard notification builder and image loading APIs by name. The behaviour must stay the same: default sound, small logo icon, content intent, auto-cancel, alert only once, a text-only post first, then the image under the same id, and the logo on failure.

In NotificationRunnable, once title, body and imageUri are all present, the code fills a RemoteViews with the title and body and builds a notification from w_2(service, title). It then reaches into a field u to set the sound to RingtoneManager.getDefaultUri(2), audioStreamType to -1, audioAttributes through a chain of v_2 calls with the values 4 and 5, and the icon to ic_logo1_min. It sets fields g, q and r to the pending intent and the remote views, calls c(8, true) and c(16, true), and gets the notification from a(). The image goes through B_2.d(), wrapped in J_2(loader, uri, resId) and finished with c(remoteViews, id, notification).

None of these names say what they do, and that is the whole problem. From the order of the assignments, w_2 is probably a NotificationCompat.Builder, u its backing Notification, g the content intent, and q and r the custom normal and big content views. The flags 8 and 16 probably match only-alert-once and auto-cancel. The v_2 chain looks like building notification audio attributes. I will write each step as the named builder call: setSound, setSmallIcon, setContentIntent, setOnlyAlertOnce, setAutoCancel, setCustomContentView, setCustomBigContentView, and build(). I could keep poking at the Notification object the builder holds, but setSound already sets the default stream type and the notification audio attributes. Setting them again by hand would only repeat that work, so a short comment on setSound is enough.

For the image I will use Glide.with(service).asBitmap().load(...) into a NotificationTarget built from service, the image view id R.id.iv, the remote views, a built notification and the same notificationId. NotificationTarget updates the posted notification once the bitmap arrives, so the image step still reuses the id of the first post. The current call never names a view id, so I need to check that R.id.iv really is the image view in this layout. I also need to check which thread this runnable runs on, because Glide's into() expects the main thread.

The edge cases stay as they are. An empty uriString still skips loading and goes to the else branch. A blank path still throws IllegalArgumentException, and the catch turns any failure into loading ic_logo1_min. The null-path branch becomes load(null as Uri?). The cast is there to pick the Uri overload, since a plain null would be ambiguous. That branch can probably never run, because toString() does not return null, but I will keep the guard instead of changing logic while I rename things. The text-only notify before the image load stays, so a failed image still leaves a visible notification.

The imports change from the G and L4 helpers to NotificationCompat, Glide and NotificationTarget, and the project needs androidx.core and Glide available. The a_2.l() call next to the notification manager keeps its unclear name here, and I will leave it alone in this pass. Sibling coroutine classes are moving from c5.h_2, a5.d_2 and t5.w_2.l to SuspendLambda, Continuation and BuildersKt.launch in the same way. This file follows that direction.

A test should post with all three values present and check several things. The first posted notification must have the default notification sound, the small icon, the content intent, and both auto-cancel and only-alert-once set. The custom content view and the big content view must both be the same RemoteViews. The image update must use the same id. A blank path, or any load exception, must end with the logo drawable in R.id.iv, and an empty URI string must trigger no load at all.